When a cell in an imported spreadsheet holds a formula, for example an amount entered as =60+40, it is treated as the wrong type, and that row does not count toward the sum. A formula cell should be read as the value it produces, so that such rows import correctly.

Right now the reader compares cell.getCellType() directly with columnInfo.cellType(). For a formula cell that type is CELL_TYPE_FORMULA, so a numeric amount column never matches it, and the cell is skipped as though its type were wrong. The switch that follows also branches on the raw type. The fix is to work out an effective type first. If the cell is a formula, I take getCachedFormulaResultType(); otherwise I take getCellType(). I then use that single value both for the match and for the switch, so a formula that yields a number goes down the numeric path. I could evaluate the formula myself, but relying on the cached result is simpler and needs no evaluator.

One edge case: a workbook that was saved without evaluating its formulas probably has no usable cached result. For that reason the test helper should call evaluateAll before it writes the file. The test should check that a row holding =60+40 succeeds and that the sum includes its 100.